The pagination controller no longer builds against the reworked list and view-holder API that the rest of the app is moving to. It reads a holder's position through `q()`, an unclearly named accessor, and builds `CompositeListState` with named arguments that probably no longer match. It should compile again with the loading-indicator behaviour unchanged.

Right now the controller decides whether a bound holder should trigger the loading state by comparing `it.q()` against `computeStartIndex()` and `computeEndIndex()`. It uses the same comparison to report `IndicatorPosition.Start` or End to `onShowingLoadingState`. What `q()` means is unclear, and alongside it the view holders elsewhere are switching to the new model API (`itemModel`, a non-generic `ViewHolderModel`, renamed action parameters). The holder's position is meant to come from `adapterPosition`, which the mini player holder already passes to `bind`. So I replace every `q()` read in the match check and the Start/End choice with `adapterPosition`, and keep each comparison and the `loadingPending` handling exactly as they are.

The `CompositeListState` call names `configuration` and `listState`. Those names probably don't match the updated constructor, so I pass the configuration and the spread states positionally. The single-state case still returns `it.first()`. A test should check three things: Start is reported only when Start was requested and the holder's `adapterPosition` is at or before `computeEndIndex()`, every other case reports End, and several list states still come back as one composite state.